The transaction message screen crashes while deciding whether to show "未压缩" in tv_zip. It fails when promise_day is missing or empty, and when promise_day or complete_limit_day holds a decimal value rather than an integer string. A missing promise_day should display "未压缩". Decimal values should be compared without crashing, and the current integer-style behaviour should stay the same.

Right now the branch calls Integer.parseInt on both promise_day and complete_limit_day and checks whether the integer quotient equals 1. That throws when promise_day is null or "", and also when either value looks like "20.0", so the activity crashes. The fix is to treat a null or empty promise_day as "未压缩" through a short-circuit check placed before any parsing. After that, parse both values with Double.parseDouble and cast the quotient to int, which truncates. Truncation keeps the existing rule: 20/20 and 30/20 both give 1. Comparing the doubles directly against 1.0 would change that behaviour, so I avoid it.

Some edge cases stay open. complete_limit_day is not guarded. If it is zero, the double division gives infinity or NaN instead of throwing, and the cast then yields a value other than 1. Whether complete_limit_day can be empty here still needs a look. Tests should cover a null promise_day, an empty one, "30"/"20", "20.0"/"20", and "40"/"20" taking the else branch.